The playlist manager services call the shared Playlist helpers (the loader/saver, the expander and the playlist fields) by names that no longer agree. This service still uses the old store type, its failure check, its playlist accessor and the old field names for the description and author. Sibling managers use different names again for the same operations. I want this service to use the same vocabulary as the Playlist class and its sibling managers, so that it builds against that API and loading, staleness, saving, cancellation and expansion keep working exactly as they do now.

This service keeps a volatile `store` field typed as `Playlist.PlaylistStore`. `loadPlaylist` creates a new store and calls `load`. It checks `isCancelled` and `isFailed`, compares `now - store.timestamp` against the max age, and either sets STALE or fetches the playlist with `getPlaylist(this)` and sets FRESH. The save path wraps the playlist in a new store and calls `save`. `onDestroy` marks a pending or running store, and the cancel action marks any non-null store, by assigning `PlaylistStore.LoaderState.CANCELLED` to its `state`. The expansion path copies `annotation`, `info`, `creator` and `image` from the pre-expand playlist onto the expander. It then takes the result of `expand(...)` through `getPlaylist()`.

The problem is naming drift. The same helper is used across several manager services under different names: `open` vs `load`, `hasError` vs `isFailed`, `readPlaylist` vs `getPlaylist`, `savedAtMillis` vs `timestamp`. The Playlist side is settling on `PlaylistLoader`, `hasFailed`, `read`, `build`, and on `description` and `author` as field names. This file has to follow. I am doing a pure rename and leaving behaviour alone. I could add shims that keep the old names alive, but that would keep two vocabularies in place, and removing that split is the whole point. Because both sides of the field copy move together (`description` to `description`, `author` to `author`), expanded playlists still carry the same metadata. `info` and `image` keep their names.

Nothing in the logic moves. The staleness test stays `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`. A max age of zero or below still disables the check, and a future timestamp still counts as stale. `now` is still captured before `load`, so load time does not add to the age. `onDestroy` still skips cancelling the store while status is SAVING, so a save is never cut off halfway. It still checks `isPending() || isRunning()` on the store before setting CANCELLED. The null checks right after each `new` are redundant, but they are harmless and I leave them alone to keep the rename clean. A null result from `read` still leaves FRESH set, as before.

Other code has to agree with these names. The `Playlist` class itself needs to expose `PlaylistLoader` with a nested `LoaderState` and the `state` field, plus `load`, `save`, `read`, `hasFailed`, `isCancelled`, `isPending`, `isRunning` and `timestamp`. Its expander's `expand` needs to return something with `build()`. That needs a look, since this file will not compile otherwise. The sibling managers are moving the same way, and some also rename their static `isLoading`/`isSaving` helpers to `isLoadingOrExpanding`/`isSavingOrExpanding`. Callers of those, probably activities, need checking too, although this file does not use those names.

A test should pin down the unchanged behaviour under the new names. A freshly saved playlist should load as FRESH and return the same contents. A timestamp older than the max age, or in the future, should give STALE and a null playlist. A max age of 0 should always load. The cancel action should leave the loader in `LoaderState.CANCELLED`. An expanded playlist should keep the pre-expand description, info, author and image.